When the number picker's max is set below its minimum, it shows "无货" (out of stock), but the plus and minus buttons keep whatever state they had, so users can still tap them. Both buttons should be turned off whenever the picker is unavailable.

Today, when `setMax` gets a max below `minValue`, it sets `hasStock` to false, shows "无货" and returns early. It changes neither the value nor the buttons, as the doc comment says. Any button that was enabled before stays enabled, so an out-of-stock item still looks adjustable. The available path sets `hasStock` true, shows max, pulls value down to it and, in one case, disables `minusButton` directly. A later call with a valid max also does nothing to undo disabled-for-stock state.

Rather than hard-code two `setEnabled(false)` calls in the early return, I want to call the existing `updateButtons` helper there and again at the end of the available path. That way button state comes from one place for both outcomes, including going from unavailable back to available. I still need to check that `updateButtons` reads `hasStock` and turns both buttons off when it is false. I also need to check it agrees with the direct minus disabling, since it runs after that. The doc comment needs updating to say the buttons are turned off. A test should cover three things. A max below `minValue` disables both buttons and leaves value alone. Value 5 with `setMax(3)` gives 3 and a disabled plus. A valid max after an unavailable one brings the buttons back.